The doctor list screen in the registration flow is hard to read and maintain. Its state save and restore calls go through the one-letter methods `a` and `b`. Its load callback and the doctor model's name field use names that no longer match the shared loading base class or the other registration screens. The screen should use clear, consistent names for the load callback, the instance-state helpers and the doctor name. Saving, restoring, searching and navigation must behave exactly as they do now.

Right now the activity overrides `onLoadFinish` from `BaseLoadViewActivity` and casts the result to an `ArrayList` of doctors. In `onCreate`, when `savedInstanceState` is non-null, it restores fields through `Bundles.b`; `onSaveInstanceState` saves them through `Bundles.a`. The `ListItemRegisterDoctorModel` field `doctName` feeds two places: the "doctorName" extra passed to `RegisterScheduleActivity`, and the case-insensitive search filter. Nobody can tell which of `a` and `b` saves and which restores. I am renaming the loader callback to `onDataLoaded` across the base classes and all subclasses. The other registration, report, web and treate-card screens need the same renames, or they stop compiling or stop overriding the callback.

I keep the direct `Bundles` calls with descriptive names rather than routing this screen through the null-tolerant helper I'm also adding. Restore here already runs only in the else branch where `savedInstanceState` is non-null, so the null guard buys nothing. The model field becomes `doctorName`, so every other reader, probably the list adapter, still needs a look. The intent extra key "doctorName" stays the same, so `RegisterScheduleActivity` keeps reading what it reads today. A null doctor name would still throw in the filter, just as it does now. Tests should pin three things. Filtering by a mixed-case hint returns the same doctors as before. A recreated activity gets `deptName` and `type` back. The schedule screen receives the doctor's id and name.